The handler that refreshes the comment and like counters on the user activity screen is hard to read and easy to break. It picks icons by raw numeric resource IDs, so nobody can tell which drawable is meant, and the IDs can go stale whenever resources are regenerated. Its boolean field is called just "flag", which says nothing about its meaning, and run() copies fields into locals for no reason. The handler should read clearly and refer to icons by name. Its behaviour must stay exactly the same.

Right now ActivityUpdateTask.run() copies mode, count and flag into locals and then switches on mode. Case 0 sets commentsText to the count plus " Comments" and picks one of two comment drawables by bare integer IDs. Every other mode writes count into stateCode and sets likesText from stateCode. It then sets liked and the like icon from flag, again using two bare integer IDs. The boolean says whether the current user is the one who commented or liked, but nothing in the name tells you that. The literal IDs only mean something if you look them up in the generated resource table, and they drift whenever resources are rebuilt.

I'm renaming the field and constructor parameter to byMe. I'll swap the literals for R.drawable references: ic_comment_on and ic_comment_off for the comment icon, and ic_like_on and ic_like_off for the like icon. The names have to map onto the same drawables the old IDs pointed at, with "on" for the higher ID in each pair, so the icons don't flip. I'll also drop the redundant locals and the temporary TextView, which lets the android.widget.TextView import go. I keep the switch and the order of writing stateCode before reading it back for the label, because the comment says the field and the label must stay in sync.

Renaming the public field means I need to check for anything else that reads ActivityUpdateTask.flag. I'll also confirm that the drawable names exist in the resources. The sibling callback gets the same treatment, with R.drawable.ic_no_photo and no dead locals. A test should check that mode 0 sets the "N Comments" text and the on/off comment icon, and that any other mode sets stateCode, likesText, liked and the matching like icon for both values of byMe.